The generated view-binding classes, including the one for the record info screen and those for the install screens, call two helpers on `Utils` whose names are the single letters `a` and `b`. Next to the clearly named `findRequiredView`, nobody can tell from a call site that one looks up a required view by id with a type and the other casts a view that was already found. Code comments have to explain the letters. I want these bindings to read plainly and consistently across every binding class, with no change in behaviour: same views, same required-id failures, same click handling.

In this binding constructor, every plain field is filled by `Utils.b(source, id, description, type)`. That call takes the source view, an id, a human-readable description and the expected class, so it probably finds the required view and checks its type. Clickable views work differently. They are fetched once with `Utils.findRequiredView` and then handed to `Utils.a(view, id, description, type)`, which only needs to cast the view it is given. The same view is then stored in `titleLeftView` or `titleRightView` and gets a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. The behaviour is sound. The problem is readability: the names `a` and `b` say nothing, and they sit beside a descriptively named sibling.

I will switch every call to `findRequiredViewAsType` and `castView`. These keep the exact argument lists, so the lookup order, the description strings and the listener wiring all stay as they are. I could add comments explaining what `a` and `b` mean instead, but that leaves the call sites opaque and creates comments that can go stale. One such comment in the car-info binding already names `Utils.a`, so it has to be reworded to match.

Before relying on the new names, I still need to confirm that `Utils` provides them with the same parameter types and the same generic return behaviour as the old helpers. If it does not, they have to exist there first. The same replacement is needed in every other `_ViewBinding` class that uses the letter helpers, such as the install result, add-car-info and installation detail bindings. Otherwise the naming stays mixed across the project. I also want to search for any remaining callers of `a` and `b` before deciding whether they can go.

A test should pin down that binding still behaves the same. It should inflate the layout and check that each field is non-null and of the expected class. It should check that the clickable fields are the very instances that received the listeners, and that a click on the title-left or title-right view reaches `onViewClicked` with that view. It should also confirm that a layout missing one of these ids still throws at bind time, as the existing comment promises.